ProjectFragment drives its pull-to-refresh layout with bare integers. It compares `mCurrentState` against 2 and 4, and passes 0 or 1 as the result of every `refreshFinished` and `loadFinihsed` call. A reader has to know the layout's internals to tell which number means refreshing, loading, success or failure, so it is hard to check that each path reports the right outcome, and any change to the layout's values would silently break this screen. The fragment should use the layout's own named states and results everywhere, with no change in behaviour.

Today the fragment talks to `PullToRefreshLayout` only through literal numbers. `checkLayout` tests `mLayout.mCurrentState` against 2 and 4. If the state is 2 it calls `refreshFinished(1)`, and if it is 4 it calls `loadFinihsed(1, false)`. The refresh path, the offline branches, the load-more callback and the static handler's cases 0x1 to 0x4 and 5 all pass 0 or 1 the same way. Reading the call sites, 0 is used where data arrived and 1 where the request was skipped, the device was offline or the load gave up. So 0 probably means success and 1 failure.

The problem is readability and coupling, not a wrong result. Nothing in the fragment says what 2, 4, 0 or 1 mean. The odd branch in the load-more callback makes this worse. There, a non-empty response with `firstLoading` set reports 1 with `false`, while an empty one reports 0 with `true`. Without names it is hard to tell whether that is intended or a mix-up. If the layout ever renumbers its states, every one of these sites drifts out of step without any error.

Since only this file changes, the layout probably already defines named constants for these values. I expect `REFRESHING`, `LOADING`, `SUCCEED` and `FAIL`. Before touching anything, I need to open `PullToRefreshLayout` and confirm that `REFRESHING` is 2, `LOADING` is 4, `FAIL` is 1 and `SUCCEED` is 0. The whole change depends on that mapping. If any constant differs, swapping it in would change behaviour instead of just naming it. I am choosing to reference the layout's constants rather than declare local ones in the fragment. Local copies would only duplicate the numbers and could drift in the same way. I also leave the direct read of the public `mCurrentState` field, and the unusual spelling `loadFinihsed`, as they are. Renaming the method or adding an accessor would reach into the layout and its other callers, which is outside this cleanup.

The mapping has to be applied consistently at every call site: `checkLayout`, the early exits in the refresh path (the offline case and the `ToolUtil.isRefresh` rejection), the load-more success, empty and offline branches, and each handler case. The second boolean argument to `loadFinihsed` keeps its value at each site. I substitute only the status code, so the offline logic around `nextPageFlag || firstLoading` stays exactly as it was. The curious load-more branch also keeps its current values. Fixing its semantics would be a separate decision, and naming the values is what makes it reviewable.

I also need to search the fragment for any other stray 0, 1, 2 or 4 passed to the layout, so that no site is left half converted. Other fragments using the same layout probably have the same pattern and may deserve the same treatment later, but that work stays out of scope here.

Since the change should not alter behaviour, a test should pin the mapping down. It should assert the four constant values the fragment now relies on, so any renumbering in the layout fails loudly. It should also check that `checkLayout` ends a refresh with `FAIL` when the state is `REFRESHING` and a load with `FAIL` and `false` when it is `LOADING`. Finally, it should check that the handler's case 0x1 with `arg1 == 2` finishes loading with `SUCCEED` and `true`.